If a user pulls to refresh the OCR clap record list while a next-page load is still in flight, the late next-page response can land after the refresh. The refreshed list then gets stale rows appended and a wrong page counter. Stale next-page results should be ignored once a refresh has started.

Right now loadFirstPage resets pageNo to 1 and fires fetchList, while loadNextPage fires fetchList with the current pageNo and, on success, increments pageNo and posts to nextPageData. On failure it posts to nextPageError. Both share the same cancelHandle, and nothing ties a next-page callback to the list state it was issued for. So when a refresh starts mid-pagination, the older next-page callback can still bump pageNo past the fresh first page and push old data onto the new list, or raise an error that belongs to a list that no longer exists.

I could cancel through cancelHandle on refresh, but that handle is also what the refresh request itself uses, and I'm not sure cancellation stops callbacks that are already queued. A generation counter is simpler and more predictable. loadFirstPage increments it, loadNextPage captures it, and both of its callbacks return early when the value no longer matches. One edge case is left open: an early return leaves isLoading untouched. That is probably acceptable because the newer refresh owns that flag. A test should start a next-page load, then trigger a refresh, deliver the stale response, and assert that pageNo and nextPageData are unchanged.